Tests in the merchant, shop and pay areas all find the topmost open dialog through a helper that lives in the buying test package (Buy.top()). Lookups of this shared kind belong with the other shared app-driving helpers, so every test area can use them without reaching into buying code. The pay-dialog checks in VoicePayTest and the other suites should keep behaving exactly as they do now.

Right now VoicePayTest waits for the pay dialog by polling Buy.top() until its dialog_pay_tv_price view exists. It then reads the "¥12.5" price from that view and repeats the wait after the second OK click. MineOrderTest, CommitOrderTest, PayDialogTest, RedEnvelopeTest and ShopMainTest use the same call for pay dialogs, input dialogs and date dialogs. ShopMainTest is not a buying test, yet it imports Buy just to reach its dialog. I plan to give AppDriver a dialog() accessor and switch every call site over to it. A thin alias inside Buy would leave the dependency in the wrong place.

dialog() has to keep Buy.top()'s nullable contract. The waitFor predicates rely on a null result while no dialog is up, and PayDialogTest asserts null after the password dialog closes. Some suites also keep private text(activity, id) helpers. I'll move that into AppDriver as well and import it in those suites. The tests themselves check that the new helpers behave the same: the prices read, and the closed-dialog check sees null. Any remaining callers of Buy.top() in other files still need a look.